Several test classes each carry their own polling helper for waiting on asynchronous conditions. The helpers differ in timeouts and behaviour. The example class for the ad test suite borrows one from another test class. Every test should wait through one shared helper with an explicit timeout.

Right now the example class waits for the suite's "fragment" by calling AdstirTestSuiteTest.waitUntil, a helper that belongs to another test class. That ties the example to that class's internals. The user-event tracker test has its own private await that polls every 20 ms for 10 seconds. The native video test has yet another helper. I want all of these to go through com.project.gugu.music.Await.until, which some tests already use. Then a wait means the same thing everywhere, and the duplicate helpers and their leftover imports (BooleanSupplier, Callable) can go. If AdstirTestSuiteTest no longer calls waitUntil at all, that helper probably goes too, and this caller must move first.

For the suite waits I pass 20_000 explicitly. Whatever default Await.until uses, the ad loading and initialisation steps then get a known, generous budget. The tracker test calls it without a timeout. This is a refactor, so the check is that the existing suite tests still pass. The example should still print the media symbol and spot rows once the fragment appears.